JsonBuilder has two public entry points that do the same job: `toJson(pairs, withUser)` is documented only as "Same as build." The duplicate makes callers inconsistent and invites confusion about which to use. Callers across the app and tests should go through `build` alone, and the redundant alias should no longer exist.

Right now `JsonBuilder.toJson(List, boolean)` is a one-line wrapper that returns `build(pairs, withUser)`. It adds nothing. Several call sites still use it. In EventParticipationLogic there are two: the branch that starts a participation, and a nested branch under the `lastStatus == 2 && newStatus == 1` case. There is another in EventParticipationFragment, and one in JsonBuilderTest. Every one of them passes `true` for the user flag, and all but the test fill the same email, vorname and nachname pairs and hand the result to a BackendTask. Because the wrapper forwards both arguments unchanged, switching these calls to `build` gives exactly the same JSON, including the user credentials added when the flag is true.

I'd rather delete the alias than keep it as a deprecated pointer. It is only an internal helper, and keeping two names for the same thing is what causes the mix in the first place. Once it is gone, the compiler will catch any call I missed, so I don't need a project-wide search for `toJson`. The existing test, `flagAddsTheSignedInUsersCredentials`, should call `build` and keep checking that `loeschen` and `userPseudonym` come through.